CarryOverFragment and the other view-model call sites resolve their view model class through a helper whose meaning is unclear, ia.t_2.a. They should use the standard Kotlin way of getting a KClass instead, so the intent is readable and consistent across the project.

Right now CarryOverFragment builds its viewModel$delegate by passing t_2.a(CarryOverViewModel.class) to g3.f_2.x, together with the two ViewModelOwnerGetter instances and the LazyProvider. What t_2.a does is not obvious from its name. From how it is used, it probably turns a Java Class into a Kotlin class reference. The same call appears wherever the project builds an ia.f_2 model class or a view model delegate. Calling Reflection.getOrCreateKotlinClass directly says exactly what is meant. It is the standard Kotlin entry point, so a reader does not have to look up the helper. Before swapping it in everywhere, I still need to confirm that t_2.a behaves the same way.

The change itself is small: swap the import and the call. The lazy owner wiring, the delegate arguments and the single adapter per fragment all stay as they are. Some files, such as ProductManagementFactory and ProductCatalogLambda, used the fully qualified name, so they gain a new Reflection import instead of replacing one. Every other t_2.a caller in the project should be updated the same way. Once no callers are left, t_2 may be unused; I should check before touching it. A test should pin down that the view model's qualified name, and therefore the default key, stays the same. That way the same instance is still returned for each store.